Album pictures can carry row and column placement, and some do not. When the first picture is placed in the first row's first slot and the second has no placement, both end up claiming that same slot. Opening such an album in the touch gallery should still work normally: the viewer opens, the counter starts at 1/2, and paging to the second picture shows 2/2. Both pictures must stay viewable instead of one being lost or the screen failing to open.

TouchGalleryActivity is opened with type 2 and a "mediaList" extra of MediaResource items. It shows a pager in gallery_viewer and a counter in images_num. MediaResource has row fields, rowCountAry and rowCountAryAndroid. The Android one appears to hold a "row,column" pair such as "0,0". I have not yet confirmed where the gallery reads these fields. My guess is that it turns them into an ordering or slot index. An item without them probably falls back to the same default slot as an item explicitly at "0,0". Two items then compete for one position, and one of them may be dropped, or the index math may break when the screen opens. That code path still needs a close look before I commit to a cause.

The fix has to keep every picture reachable when slots collide, so that the list length and order stay whole. Deduplicating by slot would be wrong here. Rejecting items that have no placement would be wrong too, since plenty of media never carries it. The edge case that matters is mixing one explicitly placed item with one unplaced item that resolves to the same cell.

To pin this down, I'm writing a Robolectric test in TouchGalleryTest. I build the first MediaResource with Gson from JSON carrying rowCountAry "2" and rowCountAryAndroid "0,0", because I'm not sure those fields have setters. The second is a plain MediaResource, and each gets a real picture file from the existing picture helper. I open the activity through the deep-link action and the instantgame group image_browser_touch_gallery URI, so the real entry path is exercised. The test asserts the counter reads "1/2", then moves the pager to item 1 and expects "2/2". It needs imports for Uri, MediaResource and Gson.